When the native ad overlay is closed, its video player stays alive. When the activity is paused and resumed later, the closed video starts playing again in the background. A closed native video should be released and should not come back when the activity resumes.

Right now the close handler detaches nativeView from its parent, nulls it, and tells JS the ad is closed. It never touches videoView. onResume unconditionally calls videoView.start() whenever the field is non-null. So after a native video ad is dismissed, a plain pause/resume cycle restarts a player nobody can see. Per the current comment, that player is only released in onDestroy.

The fix is to release and null videoView at the moment the overlay is removed, inside the nativeView != null branch, so that a close with no overlay does nothing extra. I would rather do that than add a visibility check in onResume, since releasing frees the player right away instead of holding it until destroy. The onResume comment needs updating to mention release on close. A test should open a native video overlay, close it, check that a release is logged, then pause and resume and confirm that JS receives no onVideoPlay.